The organization-lookup function in this class has casts that do nothing. Its AttributeValue.getInstance results are cast to AttributeValue, and the first parameter's value is cast to String before it is joined into the exception message. These casts clutter the code and bring compiler or IDE warnings. Remove them and leave the function's behaviour and messages as they are.

In the organization lookup, I wrap AttributeValue.getInstance(Constants.TYPE_STRING, ...) in an explicit (AttributeValue) cast. I do this both when returning the found organizationName and when returnBlankNameWhenNotFound asks for an empty string. The method's own return statements are compiled against whatever getInstance declares, so the cast adds nothing, provided getInstance is declared to return AttributeValue. That is worth a quick look at the declaration. The Indeterminate message casts ((AttributeValue)params[0]).getValue() to String before concatenating. String concatenation already calls toString, so the String cast is not needed for building the message. If the value were ever something other than a String, the cast would throw a ClassCastException before the IndeterminateException could be built. Dropping it cannot make a well-typed path worse.

The cast on params[0] to AttributeValue stays, because getValue has to be reached through that type. The same cleanup fits other places that do the same thing, such as the role and group loops in QueryEffectiveUserDBFunction and the singletonMap calls in the catalog DAOs. Existing tests on found, blank and not-found organizations should pass unchanged, along with the exact "No organization found for address: " message text.